The create-mode test that claims an existing webgate also receives the logout URL does not really check that. It builds the webgate and sets the logout URL in a single run. The test should show that a webgate from an earlier run picks up the logout redirect when a later create adds the AWG settings.

Right now the test makes one create call with app_domain=Intl2, web_domain=Intl, webgate_id=Intl_AG, protected_uris=/intl2, authenticating_wg_url and logouturi. It then checks that the obcompounddata of the Intl_AG entry contains the combined URL http://awg.example.com:7777/bye.html. Because that webgate is new in the same call, the assertion only covers a freshly made webgate. That is the opposite of what the comment says. The code path that updates an existing webgate is never exercised.

I will split this into two creates on the same domain. The first passes app_domain=Intl2, protected_uris=/intl2 and app_agent_password=a. I expect the password is what makes the tool create a webgate there. The second repeats the domain and URIs and adds only authenticating_wg_url and logouturi. I drop the explicit web_domain and webgate_id, so the webgate gets the tool's default name. That is probably Intl2_AG, which I need to confirm before asserting it. The assertion then looks up obname=Intl2_AG and checks for the same ValListMember value. The failure case that follows, where the logout param is given without an AWG, stays as it is.